RP-initiated logout at /connect/logout must actually end the browser's signed-in session. It also has to refuse an id_token_hint that belongs to some other session, even when that session is for the same user. Otherwise one session's token can be used to end another, or a logout may leave the caller still signed in.

The test class already covers back-channel logout rejecting bad requests. There is nothing yet that checks what the browser sees after an RP-initiated logout. To reproduce it, I sign in two browsers as the same user, "USER", against one client and get an ID token for each. When alice's browser presents bob's token, the request should get a 400. A match on subject alone is not enough, because both tokens have the same subject. The check has to tie the hint to the current session, probably through a session id claim or something like it. That part of the endpoint and token customization code still needs a look, and it changes together with this test.

With her own token, alice's browser should get a 302. After that, a protected page should redirect her to "/login". Bob's session has to stay alive, so his request for "/some/page" still reaches the app and gets a 404 instead of a login redirect. The test pins down both the session isolation and that the session really ends.